The server response models, such as the points-mall class Integral with its nested ListBean, PointprodListBean, TypelistBean and AdvBean, carry a public setter for every field. Nothing in the app should change these objects after a response is parsed. Yet any caller can overwrite a product's name, points or image, or swap whole lists. We want these models to be read-only from outside while keeping every existing getter. That makes the classes shorter and makes clear that the data comes only from the server.

Today Integral exposes setList, setTypelist and setAdv. Its nested classes expose setters for every field they hold: name and pointprod_list on ListBean, the four pgoods_* fields on PointprodListBean, id, name and icon on the type entry, and adv_code on AdvBean. Each setter just assigns the field. Each getter stays, and stays as it is. The same pattern of a getter plus a setter per field shows up in the other response beans too: AdvisoryDetial, PlacrdList, MarketDetails and LmShop. So I am treating this as one cleanup across the models, not a one-off.

I could make the fields final and add constructors instead. That would force whatever builds these objects to change, and the models are probably filled by a JSON library that writes fields directly through reflection. Dropping only the setters keeps the fields and the Serializable contract as they are, and it leaves deserialization alone. I still need to confirm that the parser writes fields rather than calling setters. If it is a setter-based mapper, removing them would quietly leave the fields null or zero.

Next I need to search the project for every call to these setters: setList, setAdv, setName, setPgoods_points, setIcon and the rest. Adapters or activities may patch a bean locally, for example to adjust a count after a like. Any such call has to be reworked or the build breaks. The compiler will flag those callers, so the main risk is runtime behaviour in the parser. A useful test parses a sample points-mall response into Integral. It should check that every getter, including the nested pointprod_list entries and adv_code, returns the expected values. It should also serialize and deserialize one instance to confirm it round-trips unchanged.